The item element classes (ItemKremowka, ItemGoldenkremowka, ItemKremowkahoe, ItemKremowkapicaxe, ItemKremowkashower) expose their registered Item through a static field called `block`, even though none of them is a block. That misleads anyone reading or calling the code. The field should be called `item`, with every user and test updated so the mod still builds and behaves the same.

Each item class holds its registered instance in a public static final `Item block` filled by a @GameRegistry.ObjectHolder annotation. The name is misleading, since these are foods and tools, not blocks. The holder string stays the same, so renaming the Java field to `item` should not change what gets injected or registered. The value is still found by registry name. Because the field is public and static, this is a compile-time rename. Every reference has to follow: each class's own registerModels call, the TabSpider icon stack, the drop in ProcedureFakeVillagerEntityDies, and the tests.

In this load test, the items array and the assertSame on the tab icon both need to point at `.item`. I keep the assertions themselves as they are, because the behaviour should not change. Registry names, tool classes with durability, lang keys, the tab icon being kremowka, and the OBJ domain are still what the test should pin down. Any other use of `.block` on these classes elsewhere still needs a look. The compiler will catch it.